The fragments' API callbacks subclass ProgressObserver as a raw type. That makes every onSuccess take an Object and cast it to String before handing it on. We want these observers typed, so the payload arrives as a String and unchecked-type warnings and blind casts go away.

Right now CarefullyChosenFragment subscribes to getProgramAudioList and getCarefullyChosenData with an anonymous raw ProgressObserver. Its onSuccess(Object o) casts with (String) o and passes the result to handleData(String). MySubFragment does the same in its recommend, recommended-buy and my-buy callbacks. The raw type erases the generic, so the compiler can't check that the stream after RxResultHelper.handleResult() really emits a String. A wrong payload would only fail at runtime with a ClassCastException inside the callback.

I'll parameterize each anonymous class as ProgressObserver<String> and override onSuccess(String data), so the cast disappears and the handlers get the value directly. I'm not adding an instanceof check or a wrapper, because the handlers already expect String. This probably relies on ProgressObserver declaring onSuccess(T), and on handleResult() producing a String-typed stream for these service methods; I still need to check both, or the overrides won't compile. Behaviour should stay the same. A compile of both fragments plus a smoke test that each list still loads is enough.